The logger's catch-all category is being renamed, and this activity's log calls still refer to it by the old name. The store screen's debug and warning messages (adding a fragment, a missing featured-link button, the back-step handling) should go under the renamed general category, with no change to when they are logged or what they say.

StoreActivity logs through the same pattern at each site. It picks `LogCategory.DEFAULT`, compares `category.minPriority.value` against a fixed level, and only then builds the tag with `Logger.buildTag(category, null)` and calls `logDebug` or `logWarning` on `Logger.logger ?: LoggerDefault`. The debug sites use `<= 3` and the featured-link warning uses `<= 5`. The sites are `addFragment`, the null `imageButtonFeaturedLink` path, and both branches of the back-step handling. The catch-all category is probably being renamed to `GENERAL` in the logger module. If the old constant goes away, every reference here stops compiling. If it stays as an alias, the call sites drift from the rest of the codebase.

I only switch the category reference at each site. The thresholds stay as they are, and so do the lazy message building, the `buildTag` call and the choice of logger. A shared helper or an import alias would hide the rename, but it would break the local pattern most other sites follow, so I won't add one. The same replacement probably has to happen wherever `DEFAULT` is still used across the project, and I still need to check that `GENERAL` has the same `minPriority` as before. A test should show that a debug message from `addFragment` or the back-step path is still emitted or suppressed at the same level as before. It should also show that the tag is now built from the general category.